The delete-friend confirmation in the friend screen is built with a project-local AlertDialogBuilder. The code reaches into that builder's untyped params object and casts it to a local AlertParams type just to make the dialog non-cancelable. The dialog should use the standard AppCompat alert dialog builder instead. It should keep the same title, message and buttons, and stay non-cancelable.

Right now FriendScreenLambda creates an AlertDialogBuilder from app.billing. It sets the delete title and description, wires DeleteConfirmListener (with the activity, user and row position) to the positive button, and passes no listener to cancel. It then blocks dismissal by casting alertDialogBuilder.params to alert.AlertParams and writing cancelable = false. That cast depends on the internal layout of a local class, and a dialog helper sitting in a billing package has nothing to do with friends. The same pattern appears in UserSearchLambda and in ClickDispatcher's market exchange dialog, and those move to the same builder together with this one.

I'm switching to androidx.appcompat.app.AlertDialog.Builder. It already offers setTitle, setMessage, setPositiveButton and setNegativeButton with resource ids, and setCancelable(false) replaces the field poke outright, so no cast is needed. The AlertParams import moves to AppCompat's AlertController.AlertParams, though it probably goes unused once the cast is gone. The try/catch around show stays as it is. A test should check four things: the dialog shows the same strings, it can't be dismissed by back or an outside tap, only confirm invokes DeleteConfirmListener, and cancel simply closes the dialog.